The null checks in VideoPlayerActivity go through a helper class whose name and method names (s_2 with e, f and r) say nothing about what they do. Reading the state-change listener, inflateBinding, the lateinit-style getters or the setters means guessing what each one checks. Other screens and adapters in the app are moving to Kotlin's standard runtime null-check helpers. This activity should do the same, so the checks read plainly and match the rest of the codebase. Behaviour at runtime should not change.

Right now VideoPlayerActivity imports H5.s_2 and calls it in three ways. s_2.e is used on values just obtained: the videoProgress and videoView views in the playback-state listener, and the result of PlayerBinding.inflate. s_2.f guards the parameters of setExoPlayer and setOrientationListener under the "<set-?>" label. s_2.r is called in getAudioAttributes, getExoPlayer and getOrientationListener when the backing field is still null, with the property name as its argument. From how they are used, e matches an expression-value check, f a parameter check and r an uninitialized-property report. That is an inference, though, and the short names are why the file is hard to read.

The same rewrite is happening in SupportActivity, StringListAdapter, AlertDialogFactory and InviteFragment, which now call kotlin.jvm.internal.Intrinsics. I am switching the import here to kotlin.jvm.internal.Intrinsics. I am mapping e to checkNotNullExpressionValue and f to checkNotNullParameter, and keeping every message string exactly as it is ("videoProgress", "videoView", "inflate(...)", "<set-?>"). I could have added a small local wrapper with readable names, but that would just add another indirection next to the shared runtime class the other files already use.

The r call is the one I am unsure about. SupportActivity's updated code still calls Intrinsics.r, while InviteFragment uses Intrinsics.throwUninitializedPropertyAccessException for the same purpose. To stay in step with SupportActivity and avoid guessing, I am keeping the name r on Intrinsics here too. I still need to check that this method really exists on the class the import resolves to, or the file won't compile. Each getter then returns its local, so what happens after r depends on whether r throws, and I am leaving that control flow exactly as it is. The "mOrientationEventListener" label in getOrientationListener also stays unchanged.

Other files still importing H5.s_2 probably need the same treatment, so a project-wide search is worthwhile. For tests, the useful checks are these: calling setExoPlayer or setOrientationListener with null still fails with the "<set-?>" message; each getter on an unset field still reports its property name; and the state-3 branch still hides videoProgress, shows videoView and attaches the player.